The navigation drawer fragment does not work against the real AndroidX Fragment and AppCompat classes or the greenrobot EventBus library. Its lifecycle overrides, activity lookups, action-bar calls and event-bus calls all use short, unclear names such as F0, K0, p(), q0() and EventBus.c().l(). Because of this, the framework never calls the callbacks, the fragment never subscribes, and search, filter and drawer-open commands are never delivered. The fragment should build and behave as the rest of the app expects: it listens for drawer commands, posts filter events, remembers that the user has seen the drawer, and opens the drawer on request.

Right now the fragment overrides methods named F0, K0, N0, b1 and z0, gets its activity through p() and H1(), checks attachment with q0(), and calls R1(true). It uses an EventBus imported from a package just called eventbus, through c(), p(), l() and r(). The drawer and action-bar calls have the same problem: drawerLayout.R and drawerLayout.H, getSupportActionBar().u and .x, and p().I0(). None of these names match the Fragment, DrawerLayout, ActionBar or EventBus APIs. So at best the "overrides" are never called, and at worst nothing compiles. In practice the fragment never registers on the bus, never reads PREF_USER_LEARNED_DRAWER in a create callback, and never enables its options menu.

The underlying need is to speak the real APIs. From the call shapes and the comments, the mapping looks clear. F0 is the create callback: it reads the preference and starts listening. K0 is the destroy callback, which unregisters. N0 is detach, b1 is save-instance-state, and z0 is activity-created, which turns on the options menu. On the bus, c() is getDefault, p() is register, l() is post and r() is unregister. For the drawer, R sets the shadow and H opens it. On the action bar, u and x are the display-home-as-up and home-button toggles. I0 on the activity invalidates the options menu. The related fragments are moving the same way, including ControlFragment and AddMultipleElementsDialog, which now import org.greenrobot.eventbus, so this one should use that package too.

I could wrap the opaque names in a small shim, but that would keep the confusion and still leave the lifecycle overrides unmatched. Renaming to the real framework methods with @Override is the only way the framework actually calls them. I'll also keep the current split between getActivity() and requireActivity(). The p() sites become getActivity(), and H1() inside getSupportActionBar becomes requireActivity(), so any null behaviour stays as it is today. I'm also keeping setHasOptionsMenu in onActivityCreated, even though I could move it, so the ordering doesn't change.

Edge cases matter. The drawer listeners return early when isAdded() is false, and only then call getActivity(). That guard has to survive the rename, or a late drawer callback after detach could dereference a null activity. setUp calls getActivity().findViewById directly, so it still depends on being called while attached. requireActivity() in getSupportActionBar throws instead of returning null once the fragment is detached. greenrobot's register fails if the class has no public @Subscribe methods. The fragment has @Subscribe handlers for the drawer command and the scan result, but I still need to check that they are public and that their parameter types match what gets posted.

Register and unregister must stay paired in onCreate and onDestroy, as ControlFragment's comment insists. Other fragments and dialogs carried the same kind of names, for example ParametersFragment's transaction import and zf bus calls, which now use FragmentTransaction and org.greenrobot.eventbus. They belong to the same effort, and the build dependency on the greenrobot library probably needs a look.

A test should check several things. After onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. Posting a DrawerCommandEvent with action 1 opens the drawer at START, and other actions do nothing. A fresh install reads the learned-drawer flag as false. Opening the drawer stores true and invalidates the options menu, but only while the fragment is added. The search, reset and spinner handlers each post exactly one filter event with the expected length and offset values.